The send routine in ChatActivity is harder to follow than it should be. It reads the editor's text twice into two builders that refer to the same object. It then aliases that text under an opaque name (`sdaa`) and builds the outgoing message body in a variable called `contStringa`. Please tidy this up so a reader can see at a glance which text is being sent and what becomes the message body. Sending text, emoji rich text and images must behave exactly as it does now.

Right now the send path casts `mEditTextContent.getText()` to a `SpannableStringBuilder` twice, once as `contString` and again as `contString2`. Only the second copy is appended to `spannableStringBuilder`. Both casts return the editor's same Editable, so the second read adds nothing. Later, `contString` is assigned to a `Spanned` named `sdaa`, and only the non-image branch passes `sdaa` to `MessageRichText.toRechText`. The result, or the output of `encodeImageBody` for images, goes into `contStringa`. Then `<`, `>` and `"` are replaced with entities and the value is handed to `msg.setBody`.

The cleanup removes the redundant read and the alias. I'll append `contString` directly and pass it to `toRechText` directly. A `SpannableStringBuilder` already is a `Spanned`, so no conversion is lost. I'll also rename `contStringa` to `body`, because it is exactly what `setBody` receives. I'm not folding the three `replaceAll` calls into a helper or a single escaping routine. Doing that would tempt me to touch the ordering, and the comment says `&` was escaped earlier for text but not for image bodies. I want that asymmetry left exactly as it is, so the three replacements stay in the same order.

Nothing outside this method should care, because only local names change and the same objects flow through. One thing to keep in mind is that `contString` is still the live editor content. If something between the append and the `toRechText` call clears or edits the editor, behavior is identical to before, since `contString2` and `sdaa` pointed at that same object anyway. A test should send plain text, text containing `<`, `>` and quotes, an emoji span, and an image. It should then check that the resulting `Message` body and the appended builder content are unchanged.